The snowball activity's walk targets are built differently from every other shared grandparent activity. The two sides are meant to end at the encounter's navigation node and facing: one side facing the encounter's way and offset 350 in x, the other facing the opposite way with no offset, and both held one unit above the encounter's placement level. Instead they are computed from a spot, a speed and a camera projection. They should be described the same way the other activities' targets are.

Today the constructor in DelayedTaskFactory treats mode 1 as "the spot for the encounter's side, moving at 350 units per second". Every other mode is "the mirrored spot, standing still". It then derives offsetY from a ground map entry and a camera projection of that spot, and sets ready. Those fields (target, targetIndex, speed, offsetY, ready) do not match what ArenaTarget now carries. SnowAngelsTarget fills nodeId, direction and lockedPosition, and SpecFactory and ScriptStateFactory use the same model: a facing, a navigation node from offsetFor, an x offset from that node, and a depth offset. So the 350 is a spatial offset and not a speed. The "side" is the encounter's facing, which sits in a field named distance. That name is unclear, so I will note the meaning in a comment rather than rename it here.

I will set direction from encounter.distance in mode 1, or its flip via DirectionUtils.flipDirection otherwise. nodeId comes from offsetFor on that direction. offsetX is directionSign times 350 in mode 1, or 0. offsetZ is the placement level's z from landscapeTracker.requireLevel, minus the node's position.values[1] from the navigation graph, plus 1. lockedPosition is set to true. I will keep the switch's mode split as it is. I still need to check the rest of this class for uses of the old fields. A test should pin, for both modes, the node, direction, the sign and size of offsetX, and the offsetZ value against a known node and placement.